The recipient chip class is moving from the old chips package into the recipient package under a clearer view-style name. The chip click and chip removal listeners still refer to the old class, so they no longer compile. They need to keep finding and removing chips by phone number as before.

ChipRemoveClickListener walks owner.recipientChips. It casts each entry to the chip class and compares getRecipientChipObject().getNumber() against the popup recipient's number using PhoneNumberUtils.compare. When it finds a match, it removes the view and then the list entry while i still points at that chip. The only thing tying this listener to the chip class is the import and the cast. Once the class lives in project.awsms.custom.recipient as RecipientChipView, both have to follow it. ChipClickListener needs the same update in its match check and in its createRecipientPopup call.

I keep the cast rather than making recipientChips generic. Changing the list's element type would touch the owner and every caller, and this change is just the rename. The matching logic stays as it is, loose number comparison included. The new class probably still exposes getRecipientChipObject(), but I should confirm that. A test should add a chip, tap remove, and check that the view and the list entry both disappear.